The advance claim screen and several other activities and fragments look up their views through `R.ViewIds.<name>`, or through an imported `ViewIds`, rather than the standard generated `R.id.<name>` constants. Android's resource generation puts view IDs in `R.id`, so these references are at odds with it and probably break the build. This blocks the advance claim form, the fraud entry form, the LUC pending list and the staff document viewer. Every view lookup, and every click-handler case that compares view IDs, should resolve through `R.id` so the project compiles and these screens bind their views correctly.

In `onCreate` of `AdvanceClaimOfficeActivity`, every field is bound through `findViewById(R.ViewIds.x)`. That covers the staff name, ID, designation and branch fields, the five particulars with their five amounts, the total, the submit and cancel buttons, the remark field and the attach-bill button. Further down, the month spinner `formonthofspnnradvance` is bound the same way. Android generates view ID constants under `R.id`. `R.ViewIds` is an unusual name that I can't account for, and these lookups should go through `R.id` like the rest of the platform expects.

The fix here is mechanical. Each `R.ViewIds.name` becomes `R.id.name`, and the identifier names stay exactly as they are. The names have to match the `android:id` entries in `activity_advance_claim_office` character for character, including odd spellings like `desginationadvance`, `etpartiamntfour` and `ettotlavnce`. Correcting a spelling here would also mean changing the layout, so I leave them alone. Nothing else in the activity changes. The listener wiring and the spinner's category list stay as they are.

Other files have the same problem in a different form. They import `com.bribeno.micap.R.ViewIds` and call `ViewIds.x` directly. I could keep a `ViewIds` alias pointing at `R.id`, but that keeps a nonstandard name around and hides where IDs really live. Referencing `R.id` explicitly is clearer. In those files I replace the `ViewIds` import and rewrite the call sites. That includes `FraudEntryActivity`, where `switch` cases on `view.getId()` use the IDs, and `LUCPending`, which looks views up inside a parent `RelativeLayout`.

Two edge cases need attention. In library modules `R.id` values are not compile-time constants, so `case R.id.x:` wouldn't compile there. These files live in the app package `com.bribeno.micap`, so that probably isn't an issue, but the build will confirm it. The other case is any file I miss. Once nothing still references `R.ViewIds` or imports `ViewIds`, the compiler will flag any leftover usage, so a project-wide search plus a clean build should catch the rest.

For testing, compiling the project is the main check. Beyond that, a simple instrumentation or Robolectric test that launches `AdvanceClaimOfficeActivity` should assert that the bound views are non-null, for example `submitbtnadvance`, `ettotlavnce` and the month spinner. That pins down that the IDs resolve against the inflated layout. A similar smoke test for `FraudEntryActivity` should click `incidentdatetv` or `submitbtn` and confirm the switch still dispatches to the right branch.